When a user removes or adds a common drug in the TCM drug list, the change sometimes lands on the wrong row. It can also crash when the list has changed while the network request was still running. The server response should always update the drug the user actually tapped, whatever the list looks like by then.

Right now `remove` and the add path capture `layoutPosition` when the request starts. The `onSuccess` callbacks then use it as an index into `getData()`: on the common-drug screen they remove at that index, elsewhere they set `tcutType` to 0, and the add path sets `tcutType` to 1. The response is asynchronous, so the list can change in between, through a refresh, another removal or a pagination load. If it does, the index points to a different drug, or past the end and throws. Two quick removals on the common-drug screen would probably already shift positions.

I'll act on the `item` reference itself. I'll call `getData().remove(item)` and `item.setTcutType(...)`, and keep `notifyDataSetChanged()` as it is. Removing by object is a no-op if the item is gone, and setting the flag on a detached object is harmless. The `layoutPosition` parameter is no longer used after the response; I'll leave the signatures alone for now. A test should start a removal, change the list before the response arrives, and check that only the tapped drug is affected.